The view-binding classes look up their child views through `R.ViewIdResources`. That is not where the project's view ID constants are exposed, so these bindings fail to resolve the IDs. Binding code, starting with the profile image crop screen, should reference view IDs the standard way again. Then the bindings compile and find `crop_btn`, `image_crop_view`, the rotation views and the rest by their real IDs.

In `bind`, each child lookup stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the view is absent, so the exception can name that ID. Every ID is read from `R.ViewIdResources.*`. That member is probably not a nested class of the generated `R`. The Kotlin files only seem to have worked because they import it by that name. Since the IDs live in `R.id`, the Java bindings should read `R.id.crop_btn`, `R.id.image_crop_view`, `R.id.rotation_img_view`, `R.id.rotation_relative_layout` and `R.id.rotation_tv`.

I keep the order of lookups unchanged, because it decides which view the missing-ID error names when several are absent. I also leave the type casts alone, such as `CropImageView`. The same rename runs through the other binding classes. In the Kotlin files, I could rewrite every `ViewIdResources.x` use, but an import alias `R.id as ViewIdResources` keeps those call sites as they are and is smaller. The remaining bind code in this file below these lookups still needs a look for the same pattern. A test should inflate the crop layout and check that `bind` returns non-null views. It should also check that removing one view throws with that view's ID name.